When the read-end endpoint returns success with a data object that has no "ent" entry, the loader still treats the response as a success and goes on to parse a missing object. Such responses should instead be reported through onError with the response's own message, just like other failed responses.

Right now onTaskFinish counts a response as a success when task.response.success is true and task.response.data is non-null. It then calls optJSONObject("ent") and hands the result to Gson. optJSONObject returns null when the key is missing or isn't an object. So a payload that says success but lacks a usable "ent" goes down the success path with a null jsonEnt. What happens after that depends on code I still need to look at, but it probably yields a null model or an exception rather than an error callback.

The simplest fix is to add the "ent" check to the success condition, so that case falls through to the existing else branch and onError gets the response's message. Null-checking jsonEnt inside the success branch would mean a second onError call. Folding it into the condition keeps a single exit and matches the comment. The lookup runs twice, which is cheap. A test should cover three responses: success with data but no "ent" goes to onError with the server message, "ent" as a non-object also goes to onError, and a valid "ent" still succeeds.